Time spent in each level never gets recorded. The app already has a stats table for time per level, along with a way to read and clear it, but nothing ever writes to it while someone plays. When a user opens a level and then leaves it, whether by moving to another level or exiting the game screen, the seconds they spent there should be saved for that user and level.

At present the statistics manager only exposes resetProgress, and StatTimer is an empty shell. GameViewModel reacts to level changes by saving the last played level and unlocking paid levels, but it has no statistics dependency at all, so the StatsTimeInLevel data can only ever be empty. I'll add two calls to IStatisticsManager. onLevelChange closes out the previous level and starts timing the new one. fixLevelStatistic closes out whatever is running. I'll give StatTimer a start time in seconds based on SystemClock.elapsedRealtime, which is monotonic and so unaffected by wall-clock changes, plus an isInProgress flag. A row is written only when there is a current level id and the timer is running. That way the first level change and a second stop both write nothing.

The view model gets the manager injected, which means LevelScreenViewModelInjector also needs a setter for it. It calls onLevelChange when a level is set and fixLevelStatistic in onCleared. Both calls are skipped if there is no current user. onCleared is the natural point to catch leaving the game screen. A Robolectric test should open the first level, advance the looper clock 30 seconds, press back, and then poll the table, since the insert probably lands asynchronously. It should expect that level's id and a time of at least 30.